The blurry-photos group screen, where a user pages through one group of blurry photos, does not build cleanly and is hard to maintain. It relies on a pager adapter base class and action-bar calls with unclear names. It reads the photo size from a field the photo model probably no longer uses. It looks up its toolbar and title view through the ads library's resource class. Its theme override also conflicts with its base activity. The screen should build against the standard support library and the app's own resources, and behave as before: page title, size label, thumbnails, favourite icon and up navigation.

Right now `updatePage` sets the size label from `photos.get(position).imageSize`. It sets the title through `getSupportActionBar().q(...)` using `R.string.a0t` with a 1-based position and the total count. Then it syncs the thumbnail selection, scrolls the thumbnail list and updates the favourite icon. `initToolbar` finds `title_view` and `toolbar` through `com.facebook.ads.R.id` and turns on up navigation with another `q(true)`. The pager gets an anonymous `PhotoPagerAdapter2`. It is unclear what `q` means on an action bar, and the overload is chosen only by argument type. The ids should come from the app's own R class, not from a dependency's generated one.

I am replacing these with the plain support-library API. The title becomes `setTitle` and up navigation becomes `setDisplayHomeAsUpEnabled(true)`. The pager base becomes `FragmentStatePagerAdapter`, and the ids go through `com.drabevik.max.cleaner.booster.R.id`. I considered keeping `PhotoPagerAdapter2` and only renaming its methods. But the sibling screens (screenshots group, similar-photos group) are moving to `FragmentStatePagerAdapter` in the same pass, so the three screens should share the standard base. State-saving suits a pager with many full-size photo fragments. The size field becomes `size`, matching how the similar-photos group screen already reads it. `getThemeResId` becomes public, probably because `HSAppCompatActivity` now declares it public and a protected override would narrow its visibility.

Once the base class changes, the anonymous adapter's overrides must match it. The item factory has to be `getItem`, as the screenshots screen uses. Any page-change listener in this file has to use `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I still need to check the parts of this class I am not editing for leftover unclear names. The import swap must not leave an unused import behind.

A test should pin down the following. After `updatePage(i)`, the title uses `R.string.a0t` with i+1 and `photos.size()`, the size label shows the formatted `size` of photo i, and the thumbnail adapter's selected position is i. The toolbar should show up navigation, and the pager count should equal `photos.size()`. The first and last positions are the edge cases to exercise.